Build facts such as the version name are spread across several classes in different packages: VersionInfo, com.jb.zerosms.data.AppInfo, com.jb.zerosms.appinfo.AppInfo and com.jb.zerosms.version.AppInfo. Callers cannot tell which one is authoritative. One place should answer "what build is this?" so that reports and statistics always carry the same version.

In GOSmsThreadService the statistics identifier is built as client id, device key and version joined with colons. The version comes from VersionInfo.getVersionName(). Other callers get the same facts from different classes. MmsApp uses VersionInfo for the version name and code. FirstRunHelper and several activities import AppInfo from three other packages. I am gathering name, version name and code, build, channel and setup version into one class in com.jb.zerosms.info. I am keeping getVersionName so this call site only needs its import and class name changed, and the joined string keeps its form.

The remaining importers of VersionInfo and the old AppInfo packages need the same switch before those classes can go. I should grep for them. A test should check that the id is still "clientId:deviceKey:version", with the version equal to AppInfo.getVersionName().